When the disease-name list fails to load because the server response is malformed or missing a key, the screen just stays empty with no feedback. Users should see a short error message saying data retrieval failed, so they know something went wrong instead of staring at a blank list.

Right now the response handler in DiseaseNameActivity parses the JSON, reads "code" and "message", and only fills the list when code equals "200"; otherwise it shows the server message. But if parsing throws JSONException — say a key is missing — the catch block only calls printStackTrace, so the user gets an empty list and no explanation. That silent path is the gap.

The simplest fix is to show a short Toast in the catch block, "获取数据错误", using DiseaseNameActivity.this as context, matching how the non-200 branch already surfaces a message. I won't restructure parsing or add retry logic. The list stays without an adapter in this case, as before. The comment above the code check describes the exception path, so I'll update it to say an error toast appears. This handler probably runs on the UI thread, since the non-200 branch already shows a message from it, but that is worth confirming. A test should feed a response lacking "code" or "message" and check that the toast appears and the list stays empty.